The channel-clue tests tap rows and buttons with performClick, and a click goes through even when the view has zero height and could never be tapped on a real screen. A dialog or screen that lays its content out collapsed, such as a person-picker row, a business-type row, the area field, a follow-record entry or the phone button, would still pass. The tests should fail when a control they tap has no height, so they prove a user could actually reach it. This matches the same tightening being made in the other UI test suites.

Today the channel clue tests find a view inside a RecyclerView row or an activity and call performClick on it directly. Under Robolectric, performClick fires the listener whatever the view's size. So a layout regression that collapses a dialog's list, or a screen that never gives a button any room, goes unnoticed. The test-drive car dialog is a case in point: it gets isFullScreen returning true, and the test-drive suite now asserts its window width is MATCH_PARENT so the tabs and car rows have space. That kind of bug is exactly what a bare click hides.

I want each tap to check the view first. In this file I'll wrap the existing calls as apply { assertTrue(height > 0) } just before performClick. That keeps each line's shape and makes the check plain at the exact spot of the tap. I'll do it for the person row's selected_content in the dispatch dialog, the rl_item_salesleads row in the business-type dialog, the ll_follow_record row in the clue list, and tell_phone in ChannelClueDetailActivity. For rl_area I'll add a separate height assertion before pick(add, R.id.rl_area), because pick hides the click.

The other suites use a mix of height > 0 and isShown. isShown only proves visibility up the parent chain, not a non-zero size. For rows inside dialogs, height is the property that catches a collapsed layout, so I'll use height here. The row views probably get a real height only because the helper that fetches them lays out the RecyclerView, the way layOut(rv) does in the test-drive suite. Whether row() here also measures the RecyclerView still needs a look. If it doesn't, the new assertions fail for a harness reason, not a layout one, and row() would need to lay the list out first.

The tests should pin down that each control a user taps has positive height at the moment of the tap. The existing outcome checks stay as they are: dispatchUserName becoming 冯雪, the 配件销售 business type, and the ACTION_DIAL intent to tel:0531-86000002. Only the precondition gets stricter.